In ShowPopu, the method that builds the company/agency popup uses confusing local names for its LayoutInflater and its inflated root view ("inflaterenter" and "vpass"). They say nothing about what the objects are, and they make the long method harder to read and maintain. The locals should get clear, descriptive names: the inflater should read as an inflater, and the root view should read as the popup's content view. Every lookup and the PopupWindow construction should refer to it under the new name. Behaviour must stay exactly the same.

The method gets a LayoutInflater from the activity via getSystemService and inflates module_include_prouctdetail_commpany_popo with a null parent. That root view is used in several places. It supplies daili_ll, similar_ll, unsimilar_ll, dalifuwu_tv, company_daili_0 and company_daili_1 near the top, then liearlayout, overwatch_name and overwatch_tijiao further down. Finally it becomes the content of the focusable PopupWindow built with MATCH_PARENT width and WRAP_CONTENT height. The names "inflaterenter" and "vpass" are unclear. "vpass" especially suggests some password view rather than the popup's root, and in a method this long a reader loses track of what every findViewById is searching.

I am renaming the inflater to "inflater" and the root view to "popupView", since it is exactly the view handed to the PopupWindow. Both are plain method locals, so the rename has no effect outside the method. I will leave the field and widget names (daili_ll, liearlayout, title_name and so on) as they are. Those are tied to fields and layout ids, and changing them widens the scope for no gain in this pass. I am also not restructuring the method or extracting helpers. The point is a zero-risk readability fix.

The edge case that matters is missing a reference. Every use of the old name must switch, including the findViewById calls in the middle of the method, which sit far from the declaration. Otherwise the code simply fails to compile. Nothing else changes: the same layout id, the same null parent, the same PopupWindow arguments, setFocusable(true) and setOutsideTouchable(true). Neither name is used outside the method, so no other file has to change.

A test cannot observe a local rename, so verification comes down to a clean compile plus existing behaviour. If there is a UI or instrumentation check for this popup, it should still show the popup with the same title for each btnType branch. For example, "我要代理" when btnType is 1 or 5, with daili_ll visible. The submit view should still be wired up as before.